The widget library looks up its layouts, view ids, styles and animations through a hand-maintained `ResourceIds` holder class instead of the `R` class the Android build generates for the library. That second layer of names can drift from the real resources and confuses anyone reading the code. We want the tag-select dialog, its test, and the other widget classes (banner cell, list view delegate, photo viewer, crop screen) to refer to resources through the library's own `smo.edian.libs.widget.R`.

Right now `TagSelectDialog` imports `smo.edian.libs.widget.ResourceIds` and reaches through its nested holders. `ResourceIds.Style.TagSelectDialog` goes to `setStyle`, `ResourceIds.Layout.dialog_tag_select` is inflated in `onCreateView`, and `ResourceIds.Id.recyclerView` is used in `onViewCreated`. How `ResourceIds` gets its values still needs a look, but it is an extra hop between the code and the generated resources. Pointing at `R.style`, `R.layout` and `R.id` under the same resource names takes out that indirection. It also means a renamed or deleted resource fails at compile time through the generated class. I keep the same package, so the swap is just the import and the prefix. I leave `STYLE_NO_TITLE`, the span count of 4, and the rest of the dialog alone.

This has to be done everywhere at once, or deleting `ResourceIds` would break the build. That covers `TagSelectDialogTest`, `BannerItemCell`, `ViewDelegate`, `PhotoActivity` (layout, ids, and the fade animations) and `CropActivity`, plus probably further callers I should grep for. Some ids differ only by case, such as `recyclerView` in the dialog and `recyclerview` in `ViewDelegate`, so I must keep each spelling exactly as it is. The existing Robolectric test already finds the list through the id and clicks rows, so once it uses `R.id.recyclerView` it checks that the dialog inflates the right layout and that the id resolves.